The code compares against and annotates bare API level numbers, like 24 in the direct-boot helper. Other places pass bare literals for map types, navigation levels and argument keys. These magic numbers are hard to read and easy to get wrong. They should be replaced with named platform or project constants so the intent is obvious, and behaviour should stay the same.

In DirectBootUtils, isAtLeastNougat compares Build.VERSION.SDK_INT against the literal 24. queryUserUnlocked and isUserUnlockedCached carry @TargetApi(24). Anyone reading has to remember that 24 means Nougat. Build.VERSION_CODES.N is the same value, so I'll use it in the comparison and in both annotations. It is a compile-time constant, so it is valid as an annotation argument and behaviour does not change. Nothing else about the unlock caching or retry logic needs touching.

This is part of a wider pass. The same cleanup covers API-level checks elsewhere: 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, 26 becomes O. Map types get GoogleMap.MAP_TYPE_NONE and MAP_TYPE_NORMAL. Navigation levels and the two-pane argument key get named constants too. Since the values are identical, the existing behaviour is the thing to pin down. A test could check that isAtLeastNougat still returns true only at API 24 and above.